The binding classes share a click-forwarding helper that lives under the app's generated callback package. It is named OnClickListener, and its nested interface is named Listener. That name collides with android.view.View.OnClickListener, which the helper itself implements, so reading or importing it is confusing. We want the helper to live in a plain callback package and to carry names that don't shadow the framework type. Every binding that uses it, including the track list action buttons, should keep the same click behavior.

Right now TrackListActionsBinding implements OnClickListener.Listener and keeps three OnClickListener fields. They are built in the constructor with source ids 2 for retry, 3 for encode and 1 for menu. handleClick switches on those ids, and invalidateAll sets the initial-bind bit so the first executeBindings attaches the listeners. The helper only stores the callback and the id, then forwards onClick to _internalCallbackOnClick. The trouble is the naming. A class called OnClickListener that implements View.OnClickListener, with an inner Listener, is easy to misread, and it sits in a package that looks generated.

I'm moving the helper into a callback package. I'm renaming the class to ClickListener and its interface to ClickCallback, and leaving the _internalCallbackOnClick method name alone so no implementer's body has to change. I considered keeping the class name and only moving the package, but then every import would still shadow the framework interface. I also considered having the bindings implement View.OnClickListener directly, but that would lose the source-id dispatch that handleClick depends on.

In this file I only change the import, the implemented interface, the three field types, the three constructor calls and the field comment. The ids stay 2, 3 and 1, and the comment now refers to ClickListener. Every other binding needs the same edit: ZenviNiaBinding4, ChromaKeyNoteDialogBinding2, EditAudioBinding2, ZenviNiaToggleBinding, VideoAdButtonBinding, and probably more, so I'll search the project for leftover references to the old package. A test should check that clicking menu, retry and encode still reaches handleClick with ids 1, 2 and 3.